The movie tests are getting awkward to maintain. Several of them repeat the same steps: tap a row in a list or grid, follow into the video screen, then read the id of the loaded movie. A few statements also run past the project's line-length limit. There is also a gap in coverage. After the home chart loads its second page, the test checks only the fourth row's title, not its place number. A numbering bug across pages would go unnoticed. I want the tests easier to read, within the line limit, and checking that paged-in rows are numbered correctly.

The test class drives the app through Robolectric. It fetches chart data with `RemoteDataFetcher`, waits on results and checks the rendered rows. Two tests end the same way: take a child of a `RecyclerView`, call `performClick()`, `follow(VideoActivity.class)`, then compare `AppState.getVideoInfo().getBody().getObjectid()` to an expected id. One does this on the subcategory list at row 1 ("m102"). The other does it on the chart grid at row 2 ("m203"). The point of each check is "tapping this row opens that movie", but it takes three lines to say it.

I'll pull those three steps into a small private static helper, `movieOpenedFrom(RecyclerView, int)`. It taps the row, follows to `VideoActivity` and returns the object id. Each call site then becomes a single `assertEquals` that reads as the intent. The file already has helpers of this kind, like the one that opens a video from the home grid and checks that the dialog is gone, so a helper fits better than a shared fixture. The helper is static, so `follow` has to be callable from a static context. It probably already is, but I'll check. The helper drops the activity that `follow` returns, and that's fine because neither call site uses it. Behaviour stays the same. It runs the same calls in the same order, and the id is still read right after the follow, as before.

The setup that loads the home chart chains `new Gson().fromJson(...)` straight into `.getBody().getItem()` inside `AppState.setChartItems`, split over two lines. I'll first bind the parsed `Box` to a local and then pass `home.getBody().getItem()`. That makes the parse and the use two separate, readable steps. It also avoids a continuation line that starts with a dangling method call.

The real coverage gap is in the paging test. After scrolling, it waits for `AppState.getListItems().get(3)` to be non-null, checks that the last URL asked for `page=2` and runs `idle()`. It then checks only that row 3 is titled "Racer". The first page's rows are checked for both number and name, for example "2 ]" with "City of Kites". So a bug where the second page restarts its numbering, or numbers rows relative to the page, would pass. I'll add a check that row 3's `placeNumber_subcategory` reads "4 ]". That pins down that numbering carries on across the page boundary. It goes after `idle()` and before the title check, so the view has been bound when it's read.

Some lines run past the line limit. In the video details test, the description assertion and the cast of `findViewById(R.id.custom_videoplayer_standard)` to `JCVideoPlayerStandard` are too long. I'll wrap both without changing what they assert. The same cleanup applies to comments elsewhere in the project. The doc comment on `VolleySingleton.getImageLoader` and the two comments about `JCVideoPlayer.backPress()` in `VideoActivity` get re-wrapped with the same wording, so none of that touches behaviour.

The tests themselves are the thing being changed, so all that's needed is for them to pass as before plus the new "4 ]" check. I'll make sure "m102" and "m203" still come back through the helper. I'll also make sure the new assertion reads the fourth child after paging, not a recycled view from the first page.